Success handlers across the client screens post RxBus events using bare integer codes such as 13000 for a created subscribe clue. Listeners compare against the same bare integers. Senders and receivers should refer to shared named codes so the two sides can't quietly drift apart.

Today `createSubscribeClueSuccess` shows a toast, posts `new RxEvent(13000, null)` and finishes. The 13000 is a literal that some listener elsewhere must match by hand. The same pattern repeats in the plan, follow-plan, field-sign, follow-record, intention-tag, payment and invoice screens. `InvoiceDetailActivity` even compares `eventType == 13601` inline. A typo on either side just means a refresh never happens, and nothing catches it.

I'm moving every code into one shared client constants holder, next to the existing `PaymentType`, and importing it here. It is named after the existing number so the value stays exactly 13000, and listeners keep working even if some still use literals. I'd prefer a single holder over per-screen constants because the codes cross modules. Receivers that still compare raw numbers probably need the same treatment, so I'll search for them. A test should check that each constant equals its old literal, so that 13000 stays 13000.